In the print step of JasperPrintProcess, the PrintJob setters are called through a needlessly parenthesised variable, written as (pj).setLanguage(...) and similar. This reads oddly and makes reviewers stop to check whether a cast was meant. The calls should read plainly, with no change in behaviour.

Every call on the PrintJob that the print step builds wraps the variable in parentheses: setLanguage, setPrinterId, setFileName and setPraString. Since pj is already declared as PrintJob, the parentheses do nothing, with no cast and no change in precedence. They only suggest that something else was meant, which slows down anyone reading the method. I am writing plain pj.setX(...) calls instead. The arguments stay the same: the request language, the parsed printerId, the first jrprint file, and pra.toString().

I am not touching anything else in the method. The INVALID_PRINTER_ID handling, the null pcounter that is already noted in a comment, and the rule that only jrprintFiles[0] is printed all stay as they are, since none of them belongs to this cleanup. No other file needs to change. The compiled behaviour should be identical, so no new test is needed. Any existing test of this process should pass as it does now, and the build compiling cleanly is the main check.